Accepting a post or moving it on or off the shelf from the business post detail screen does not reliably update the demander's post manager screen. Its open tab keeps showing stale posts. The manager screen needs a shared refresh signal that other screens can trigger.

Right now `PostDetailBusinessAcceptConsumer` reloads the detail after a delay. It then tries to flag both list screens. `HomeMainFragment` has a static `refreshEvent` for this, but `DemanderPostManagerAc` has no matching static holder to set. So the call to `DemanderPostManagerAc.refreshEvent` has nothing to land on. The same consumers also call view-model members under names that don't line up, namely `loadDetail` and `loadResult`. These move to `loadPost` and `postResult`.

I'm adding a public static `MutableLiveData<Boolean>` on the activity so it follows the `HomeMainFragment` pattern. I'm not threading a callback through ARouter. The tab fragments still need to observe it; I need to check them. `setValue` requires the main thread, so I should confirm these consumers run there. Because LiveData keeps its last value, a tab that subscribes later will probably see a stale TRUE and refresh once more. That is acceptable, but I should verify it. A test should pin down that an accept sets the flag and the open tab reloads. It should also check that removing the last item still publishes an empty success pair through `postResult`, so the empty state shows.